ParseManager no longer compiles against the current parse activity. BaseParseActivity is now generic over its view binding, so a bare type check against it is rejected. Callers may also have no previous clipboard value to pass. The parse and share prompts must build, and must still appear only over parse activities.

BaseParseActivity is now declared as BaseParseActivity<B : ViewBinding>. Both dialog paths in ParseManager guard with `this !is BaseParseActivity` on the top activity, which Kotlin rejects for a generic class. Those are the share-dialog path that clears the clipboard and showParseDialog. The type argument is erased at runtime and the guard only cares whether the top activity is a parse activity at all. So a star projection, BaseParseActivity<*>, keeps the same meaning: log the Chinese warning and return when it is not a parse activity. Checking against a concrete binding type would wrongly exclude subclasses that use other bindings.

showParseDialog compares lastClipboardUrl with url to suppress repeats. Clipboard-driven callers may have nothing stored yet, so the parameter becomes String?. A null never equals a non-null url, so the first prompt still shows.

A test should pin three things. A non-parse top activity blocks both dialogs. Any subclass, whatever its binding, is accepted. Passing null for lastClipboardUrl shows the dialog.